The test checking that a recipient without a street is refused at the deals checkout wipes every cart type itself before it starts. That leaves the shared cart type pointing at whichever type came last. The test should exercise the deals cart exactly as the normal flow sets it up, without changing global cart state for itself or for later tests.

Right now the test walks every MDCart.CartType, calls MDCart.CartHolder.setCartType on each one, and clears MDCart.getInstance(). The comment says the aim is a fresh process with no deals cart holding an earlier test's recipient. The side effect is that CartHolder stays on the last enum value, which is probably not the deals cart. The steps that follow, such as DealsSteps.dealOrders and dealListOverAPaidOrder, then run against whatever type the loop left behind. Later tests inherit that same state.

I could restore the previous cart type after the loop. But whether a stale recipient is really a problem is better decided in whatever resets state between tests, or in the deals steps, and I still need to check where that happens. So I'm dropping the loop, and the test goes straight to counting orders and opening the checkout. The test should still show that after tapping add_contact_fab, a street-less recipient is refused and the order count does not grow.